The app has two separate request types for the same remote door-open call: one in the open-door screen's beans and one in the call-in module. The main screen should send the same request shape as everything else, so the endpoint keeps one consistent body.

Today, MainActivity handles a result that carries an "opendoorId" extra. If that serial is not empty, it shows the opening dialog, builds a RemoteControlReq with the device serial and the RemoteControlReq.open command, and passes it to presenter.remoteControl. OpenDoorApi.remoteControl, OpenDoorContract and OpenDoorPresenter are moving their body type to the call-in module's OpenDoorCommand. Once they do, MainActivity's old request type no longer fits and must switch too, or the build breaks. I'll replace the import and the construction, and use OpenDoorCommand.OPEN for the command. I'm not adding a conversion between the two classes, because that would keep two types describing one JSON body.

I still need to confirm that OPEN holds the same "open" value that OpendoorActivity passes as a literal, and that OpenDoorCommand serializes deviceSerial and cmd under the same field names. Otherwise the server would see a different body. MainPresenter's remoteControl signature probably needs the same type change. After that, RemoteControlReq can likely be deleted if nothing else uses it. A test should pin down that the serialized body is unchanged and that an empty serial still sends nothing.